The repair-and-complaint fragment, along with many other screens, refers to its layout and snackbar colour by raw integer resource IDs. Those numbers carry no meaning for a reader and break silently whenever resources are regenerated. Every resource reference should go through its named R constant, so the code is readable and stays correct across builds.

At present, MyServiceControlRepairAndComplaintFragment returns 2131427592 from getLayoutRes(). In two places, the "已经为最新数据" branch of the list refresh and showError, it passes 2131099709 to ContextCompat.getColor for the snackbar background. The same colour number shows up in the other fragments, activities, handlers and listeners that style their snackbars. Because these integers are baked in, any change to the resource set can shift the generated IDs, and then the code inflates a different layout or paints with the wrong colour, with no compile error to warn us. The fix is to name the resources. The layout becomes R.layout.fragment_my_service_control_repair_complaint and the colour becomes R.color.colorPrimary. I need to confirm that both names exist in the resource files.

I considered a shared constant or a helper for the snackbar colour, but naming the R field directly is simpler and matches how the other classes are being fixed. This class probably sits in a package that resolves R already; the handler and callback classes elsewhere need an explicit import. A build plus a quick manual check that the fragment inflates and the snackbar shows the primary colour covers the behaviour.